A cancelled continuation can only be built from our own PendingContinuation type. It should accept kotlinx.coroutines' CancellableContinuation instead. It also needs a way to mark itself as resumed exactly once, so that a cancelled continuation never gets resumed twice by racing callers.

Today the CancelledContinuation constructor takes a PendingContinuation. It uses that only to build the default CancellationException message ("Continuation … was cancelled normally") when the cause is null. A non-null cause and the handled flag go straight to FailedResult. The class already has a RESUMED_OFFSET, but nothing uses it to claim resumption. Other classes, such as CoroutineJob, are moving to kotlinx types like CompletedExceptionally and CoroutineContext. So the parameter type should become CancellableContinuation. It is only stringified, so the behaviour stays the same.

For the resume-once guard I'll add makeResumed, which does a compareAndSwapInt on RESUMED_OFFSET from 0 to 1 through UnsafeAccess.UNSAFE. Only the first caller gets true. A CAS is a better fit than a plain check-then-set, because that pair could let two threads both win. UNSAFE can be null on runtimes without it. This path assumes it is present, so that probably still needs a look. A test should cover three things: the null-cause message and exception type, that a given cause and the handled flag are kept, and that makeResumed returns true once and then false.